In the question list, avatars sometimes show the wrong user's picture while scrolling. List rows are reused, and a slow image download for an earlier question can finish after the row is showing another question, overwriting the correct avatar or default image. Each row should only ever show the avatar of the question it currently displays.

In getView, when a question has an avatar, I capture rowHolder and start asyncImageLoader.loadDrawable. The callback sets the drawable on rowHolder.avatarIv whenever imageDrawable is non-null. Because ListView recycles convertViews, the same holder can be bound to another question before the download finishes. The stale callback then writes the old image into a row that now belongs to a different question. It might even belong to one with no avatar, which should show car_default.

The standard fix is to remember on the ImageView which URL it currently expects. I'll set the avatar URL as the view's tag when binding. In the callback I'll compare the captured URL with the tag and only apply the drawable when they match. For questions without an avatar I need to clear the tag to null, otherwise an earlier download could still match. I could cancel in-flight requests instead, but the loader probably offers no cancellation API, so a tag check is simpler. A cached drawable returned synchronously still gets set directly. A test should bind a row to question A and rebind it to B before A's callback fires. Then it should confirm that A's image is ignored.